Parsing the VIP introduce info in OnlineSmoothVipIntroduceInfo crashes with a NullPointerException when the JSON response has no "memberInfo" object. The rest of the payload should still parse, with the member-related fields simply left unset, so a partial response doesn't break the screen.

Right now the parser takes `json.optJSONObject("memberInfo")` and immediately calls `optInt` on the result for `promotionPrice` and `needUpgrade`. `optJSONObject` returns null when the key is absent, so any response without `memberInfo` throws. The existing comment even documents this behaviour. Every other field here goes through the lenient `opt*` calls, so the crash is inconsistent with the rest of the method. It also aborts parsing before `courseList` is read.

The fix is to guard the two member reads with a null check and leave the fields at their defaults when `memberInfo` is missing. I'll update the comment to describe that. I could substitute an empty `JSONObject` instead, but the guard is clearer and gives the same result. A test should parse JSON lacking `memberInfo` without throwing. It should check that `title`, `productDesc` and `courseList` are still populated, and that `promotionPrice` and `needUpgrade` keep their default values. Callers that read those fields probably deserve a look to confirm the defaults are acceptable.